The archive page does not build as it stands. When parsing of the archive finishes, the code tries to stop the loading animation with a call whose name is unclear and probably does not exist on that view. The page also has nothing it can launch to run the parse as a coroutine. The archive should open, the spinner should stop, and the file list should appear.

When `parseZip` finishes, it calls `loadingAnimation.for__4()` and then hides `footerLayout` and shows `summaryText` and `selectAllBox`. The purpose of `for__4` is unclear, and it probably does not resolve on the animation view. The intent is plainly to stop the animation, so I'll call `cancelAnimation()`. The sibling code on this page is being moved from the same kind of names to `cancelAnimation()`, `playAnimation()` and `notifyDataSetChanged()`, so this fits. I also need something the activity can hand to `launch`, probably through `lifecycleScope`, so that `parseZip` runs on the page's lifecycle.

An inline lambda at the launch site is the obvious option. I expect the activity's call site builds the coroutine object from the activity plus a continuation, though I still need to check that. So I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the activity and a nullable `Continuation` and ignores the continuation, because `launch` supplies its own. `invoke` ignores the scope and just calls `activity.parseZip()`. This mirrors the result coroutine that runs `finishWithResult`.

A test should check two things. First, after parsing, the animation is no longer running, the footer is gone, and the summary and select-all box are visible. Second, launching the object runs `parseZip` exactly once.